Enum getters in the GraphQL model classes, getPrivacy among them, cast the result of readEnumField to their own enum type. Since the base read already returns the requested type, the cast is noise. The getters should read cleanly without the redundant casts, and their behavior must not change.

getPrivacy calls super.readEnumField with the cached field, a key, GraphQLCommentPrivacyValue.class, slot 2 and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. It then casts the result to GraphQLCommentPrivacyValue. readEnumField takes the enum's Class, so it is probably generic over that type and already returns GraphQLCommentPrivacyValue. That makes the cast redundant. I still need to confirm the signature in the base class before I drop the cast, because if it returns Enum or Object the code will stop compiling.

This is a cleanup that keeps behavior the same. The same cast appears in many sibling models, including GraphQLEventMembersEdge, GraphQLAdChannelEdge and GraphQLDebugFeedEdge, and the ensureMutableCopy and copyIfNeeded calls are probably generic too. I'll drop those casts the same way so the files stay consistent. I won't rewrite the getters any further. Compilation is the main check. Existing tests should keep passing, and a test could confirm that getPrivacy still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is unset.